The test helpers that act for the player call the game's screens straight from the JUnit thread. They press, release and send keys, paint, fire commands and pick list items. Meanwhile the emulated phone delivers its own keys, pointer events, commands, paints and timer work on its event thread. The two interleave, so the game's state is read and changed from two threads at once, and tests can fail at random. Every action a test takes on a screen should run on the phone's event thread, one at a time with the phone's own events, and the test should wait until it has finished.

Right now Touch.tap calls screen.pointerPressed and screen.pointerReleased directly, key calls keyPressed, and paint builds an Image and calls screen.paint on it, all from whatever thread the test runs on. press calls the command listener's commandAction directly. choose sets the selection and then reflectively fetches List's selCommand field and fires it. None of this goes through the Display, so it races the phone's event thread. That thread runs the same canvases' handlers and paints, and game code like GameCanvas's pan state or the menu's selection is probably not written for concurrent access.

The fix is to route every call through Display.callSerially, which queues the action onto the phone's event thread. I can reach the Display through Display.getDisplay(MIDletBridge.getCurrentMIDlet()). callSerially doesn't return a result or signal completion, so I wrap the action in a FutureTask and block on get. That way callers keep their synchronous semantics, and paint can still return its Image. I'll expose this as a public onPhone helper taking a Callable, plus a Runnable overload. Tests also poke screens directly, for example sizeChanged, setString, switchCanvas, pointerDragged, myPaint and even reading customList.selectedItem, and all of those need the same treatment. The wait gets a 30-second bound so a hung event thread fails the test instead of hanging the build. Any exception, including a timeout or one the action throws wrapped in ExecutionException, is rethrown as RuntimeException. That also absorbs the reflection exceptions in choose, so its own try/catch can go.

Some edge cases. tap must keep its paint and 200 ms pause between the two dispatches, not inside them. If onPhone ran the pause on the event thread, the phone would stall. Loop variables captured by lambdas have to be effectively final, so choose copies i into a local, and the drag loop in GameTest computes x and y into locals first. If onPhone were ever called from the event thread itself, get would deadlock until the timeout. Tests only call it from the JUnit thread, so the timeout is the safety net.

Afterwards I'll update GameTest, AdsTest, ScoresTest and MenuTest so that every direct screen call goes through onPhone. The existing tests are the check. They should pass repeatedly without flakes, and any still-direct call left in a test is worth grepping for.